The auto-recharge screen calls its toolbar and REST helpers under names that are unclear or no longer match their APIs: an action-bar call named `m(false)` and a settings loader named `loadAutoTopupSettings`. The screen's country details are also private, so nothing outside the activity can read them. The screen should use the real names and expose country details. That keeps it building and working alongside the other screens.

In setup, AutoRechargeActivity hides the action-bar title through `supportActionBar!!.m(false)`. The name is unclear, but the call is clearly the title switch: the same call, together with `n()`, sits in BundleDetailsActivityV2 and BuySIMActivity, and those screens are moving to `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. Here only the `m(false)` call exists, so I map it to `setDisplayShowTitleEnabled(false)` and add no home-button call. The settings fetch uses `CommonRest.getInstance().loadAutoTopupSettings(...)`. The other screens are moving from `load*` to `get*` names, so this call becomes `getAutoTopupSettings`, with the same arguments: apiService, a WeakReference to the activity, and an AutoRechargeCallback.

`countryDetails` is private. The similar fields in BuySIMActivity and BundleListActivityV2 are being opened up, and the new OrderDetails keeps its `countryDetails` public. I drop `private` here too, probably so helpers such as AutoRechargeCallback can read it; that still needs a look. I still need to confirm that CommonRest really provides `getAutoTopupSettings` with the same parameters. A test should check two things: the toolbar shows no title, and opening the screen requests the auto top-up settings once through CommonRest.